When the navigation screen is recreated, for example on rotation or after process death, a new main navigation fragment is stacked on top of the one the system restores. Duplicates pile up with each recreation. Only one navigation fragment should ever exist.

In onCreate, NavigationActivity builds a MainNaviFragment with the bundle and always adds it to mainNavigationFragmentContainer, committing with allowStateLoss = true. The existing comment admits there is no savedInstanceState check. On recreation the fragment manager has already restored the previous fragment into that container, so each pass adds one more instance. The result is overlapping views and duplicated work. The fix is to add the fragment only when savedInstanceState is null. On later recreations the restored fragment stays and keeps its own arguments and state.

I could instead look the fragment up by tag or by container id and replace it. That would throw away restored state, and it needs a tag that does not exist yet. The null check is the standard pattern. I keep allowStateLoss and update the comment to describe the new behaviour. The fragment object is still constructed every time even when it isn't used, which costs little. A test should recreate the activity and assert that the container holds exactly one MainNaviFragment.